Localized strings are looked up with two overlapping key types, and the helpers that resolve them differ from screen to screen. Every string lookup should go through one key type and one resolver, so that adding or renaming a string means touching a single place.

In the mention-insertion lambda, a blank trimmed display name falls back to the MYSTERY_PERSON placeholder. That placeholder is fetched through ComposeUtils5.getLocalizedString using a StringKey constant. The result is then limited to 128 characters and spliced in with the "@" prefix and a trailing space. Elsewhere the same lookup goes through StringResource.getLocalizedString(StringKey...) or UiHelpers.localize, so there are two key vocabularies and several entry points. I am settling on StringResource as the key type and ComposeUtils5.getLocalizedString as the resolver, because the key already exists under that name in the shared set.

In this file only the key reference changes. The blank check, the limit of 128 and the concatenation stay exactly as they are. The same swap is needed in ProfileCard, ComposeScreenRouter and SettingsTabsContent, and probably in other call sites. Any leftover StringKey uses still need a search. A test should confirm that an empty or whitespace-only name still produces the localized placeholder mention.